The second version of the driver-rating screen still talks to the old navigation contract and the old helper names. It expects its host activity to be a generic router, calls old tip-option and notification methods, and uses an old context accessor. Its sibling rating screen is moving to the orders-history navigator, so the two screens and their shared host would disagree. The screen needs to follow the same navigator, tip-options provider and notification API as the rest of the order flow, with no change to what the user sees: same comment screen, same rating result, same cards, same closing behaviour.

Right now `RateDriverFragment2` lazily casts `requireActivity()` to `Router` and drives navigation through it. The comment cell calls `openTripComment(commentText)`. After rating it calls `onRateSent(rate, orderUid)`, or `exitRating()` when there is no rating view. Once a notification has been handled it calls `finishRating()`. It gets a context through `requiredContext`, shows cards with `notificator.show(...)`, and builds tip tabs with `tipsBehavior.buildTipOptions(...)` against `PaymentsBehavior` from `ua.com.renritra.screen.orderdetails`. The other rating fragment is moving to `OrdersHistoryNavigator`, `TipOptionsProvider`, `notificator.post` and `requireContext()` at the same time. If this file keeps the old names, it will probably stop compiling, or its lazy cast will throw at runtime against an activity that only implements the new navigator.

The main decision is how to reach the navigator. I could keep `Router` and write a small adapter that wraps the activity and forwards the old calls. I could also have the activity implement both interfaces. Both options keep two contracts alive for one screen, and the sibling fragment already casts straight to `OrdersHistoryNavigator`. So I switch the cast and the KDoc to `OrdersHistoryNavigator` and map each call one to one. `openTripComment` becomes `showOrderComment`, `onRateSent` becomes `sendRateResult`, `exitRating` becomes `onBackRequested`, and `finishRating` becomes `finishWithOk`. That makes both rating screens depend on the same host surface. I still need to check that every activity that hosts this fragment implements that navigator, because the cast still throws otherwise, as the comment warns.

For the tip options I import `app.orderdetails.TipOptionsProvider` under the alias `PaymentsBehavior`, the same way the sibling does. The rest of the file keeps referring to `PaymentsBehavior`, probably including nested types like `TipOptions`, and the alias saves renaming every reference now. The method becomes `getTipsAsTabs`, and it takes the same arguments in the same order: `order.cost`, `driverAdapter.getSelectedOption()`, `viewModel.excludeNoTipsGroup`, and the rest. I should confirm that the renamed method's signature really matches.

`requiredContext` becomes `requireContext()` in every place it appears: the driver list layout manager, the comment recycler's `LinearLayoutManagerWrapper`, and the three cards. All of these run while the fragment has a view, so the call should not throw. The notificator calls become `post` with the same card instances. This is only a rename, so I expect no change in behaviour, though I should check that `post` does not add queuing the old call lacked.

The control flow has to stay exactly as it is. The image preview card is shown only when `tipsData` is non-null. The rating result is sent before the notification request is subscribed, and that subscription is still tied to pause disposables. When `ratingBar` is missing, only the back request goes out. `handleNotification` ends with `finishWithOk()` for every notification value, including the `else` branch that shows no card. That matches the existing comment about closing after every type.

A test should host the fragment in a fake activity that implements `OrdersHistoryNavigator`. Tapping the comment cell should call `showOrderComment` with the current text. A rated submit should call `sendRateResult` with the star value and order uid. Each notification value should post the matching card, or none, and then call `finishWithOk`. A missing rating view should call only `onBackRequested`. Another check is that the preview card is posted only when tips data exists and that tip tabs are requested with the same arguments as before.